The chat list screen misbehaves whenever the user's chats under users/<phone>/chats change. Every update from the database adds the full set of chats again below the rows already shown, so entries pile up as duplicates. The screen promises that selected chats can be deleted, but the delete control does not act on the selection. What is wanted: the list always mirrors the stored chats exactly, and tapping delete asks for confirmation and then removes the chats chosen in the list. The screen should also use the current messages database.

Today onCreate attaches a ValueEventListener to users/<phone>/chats. On each onDataChange it reads the snapshot as a HashMap and appends a row per chat to groups and chatIds, resolving a contact name where the device has one. A value listener gets the whole subtree on every change, not a delta. Because nothing empties the lists first, each edit, including one made by a delete, appends another full copy. The fix is to clear groups and chatIds at the top of onDataChange and call adapter.notifyDataSetChanged(). An empty snapshot then leaves an empty list instead of stale rows, and the later fill rebuilds the list from scratch. I prefer this to diffing against the existing rows, because the snapshot is already the whole truth and the lists are small.

For deletion I want the delete view's click handled by its own listener class that takes the activity. That keeps the confirmation dialog and the database removal out of onCreate, which is already long. The handler needs the adapter (to learn the selection), customRef, chatIds, phoneNumber and groups, so I'm adding static accessors on Chat_list that return those fields from a given instance. The fields are already public, so the accessors mostly give the other class one consistent way in. Whether the listener removes data from both rootRef and customRef still needs a look in that class. customRef also moves to a different database instance URL, and anything else that points at the old instance probably needs the same update.

A test should check that firing onDataChange twice with the same snapshot leaves one row per chat, that an empty snapshot clears the list, and that confirming delete removes exactly the selected chat ids, after which the listener rebuilds the list without them.